When a redemption (for example a VIP key) completes while home is not the visible tab, the home fragment holds back the congratulations dialog so it can appear later. Today the dialog is not reliably shown once the user comes back to home. Home needs to show the held-back success message as soon as it is the visible tab again.

Right now HomeV7Fragment listens to its own childFragmentManager's back stack. checkPendingSuccessMessage fires the dialog when that child back stack is empty and isCompleteLoadingPending is set. The tabs, home included, are pushed on the activity's back stack in HomeBaseActivity, so home's child manager is probably not where switching happens. The listener is registered on the wrong manager and may never fire when tabs change, and "child stack empty" says nothing about whether home is the visible tab.

I'll register the listener on parentFragmentManager instead. The check will treat home as visible when the newest back stack entry is named "HomeV7Fragment", which relies on that being the name home's entry is pushed under. That naming still needs a look in the activity. If the fragment is not added, touching parentFragmentManager would throw, so the method returns early in that case. An empty stack counts as not shown. The VIP key test marks the home education popup as already seen so that only the link's message shows. A test should pin down that the dialog appears once home is back on top and not before.